Several adapters and one fragment import the generated `R.id` class under the alias `LayoutIds`, while the same files also use `R` directly for other resources. View IDs are therefore spelled two ways in the codebase. That makes them harder to search for and harder to read, and it differs from the usual Android convention newcomers expect. I want every view lookup in these classes to refer to IDs the standard way, with no aliased import of the ID class. Runtime behaviour must not change.

In `SettingsAdapter`, `com.garrovo.mspshop.R` is already imported, and `com.garrovo.mspshop.R.id` is imported a second time as `LayoutIds`. The holders look up their views through that alias. `SectionViewHolder` does this for `tvTitle`. `ItemViewHolder` does it for the switch and selector layouts, their titles and details, `switchView`, and `divider`. The alias resolves to exactly the same integer constants as `R.id`, so it only changes how the code reads. That is the problem: someone grepping for `R.id.tvTitle` won't find these usages, and a reader has to work out what `LayoutIds` means.

The fix is mechanical. I drop the alias import and write each lookup as `R.id.<name>`. I'm not switching these holders to view binding here. `TransactionDetailFragment` already uses `binding`, so that direction exists, but it would mean touching the item layouts and the inflation code, which is a much bigger change than removing an alias. The same cleanup applies wherever the alias appears: `ServicesAdapter`, `TransactionHistoryListAdapter`, and the nav-title lookup in `TransactionDetailFragment`. I should also search the project for any remaining `LayoutIds` users so none are left half-migrated.

One case needs care. Each file must still be able to resolve a bare `R` once the alias is gone. `SettingsAdapter`, `TransactionHistoryListAdapter` and `TransactionDetailFragment` already import `com.garrovo.mspshop.R`. For `ServicesAdapter` I still need to check whether `R` resolves through the package or needs an explicit import. The build is the real check here, and afterwards there should be no `LayoutIds` references anywhere. Behaviour should be identical, so a quick smoke check that settings, services and transaction-history rows still bind their views is enough.